The Epoxy model classes, starting with TitleViewModel_, override EpoxyModel members through one-letter names such as f, k, j, c, d, n, o, p, x and z. They call helpers named t and A. Nobody can tell which lifecycle hook each one is, and the names and parameter orders do not line up with EpoxyModel's public API, so the overrides cannot be trusted to hook in. The models should override the library's real methods with the library's signatures. Binding, diffing, span size, mutation tracking and the add-time and bind-time state checks must behave as they do today.

TitleViewModel_ builds its view in code. Its method n throws UnsupportedOperationException because no layout resource backs it. k does a full bind that sets titleText from titleTextData. j takes the previously bound model first and the view second, and only pushes text when titleTextData differs. c and d pass the position and a message to A, in that order. o returns totalSpanCount. titleText calls t before storing the value. f calls controller.addInternal(this) and then g. The names are unclear, and several parameter orders differ from EpoxyModel. Here the argument order is the real hazard: renaming alone is not enough.

I am mapping each member to the library API by what its body does. n becomes getDefaultLayout and o becomes getSpanSize(totalSpanCount, position, itemCount), still returning totalSpanCount so the item spans the full width. p becomes getViewType, still returning 0. k is bind(view), and j is bind(view, previouslyBoundModel) with the view first. x and z become onVisibilityStateChanged and unbind, and stay empty. t becomes onMutation. A becomes validateStateHasNotChangedSinceAdded with the message first and the position second. Post-bind becomes handlePostBind(view, position). Pre-bind becomes handlePreBind(holder, view, position); the holder goes unused, but the override has to accept it. I could keep the old names as private wrappers, but that keeps two vocabularies and overrides nothing. For addTo, I call super.addTo(controller) and then addWithDebugValidation(controller) instead of calling addInternal directly, so the base class does the registration.

The same mapping has to go into SectionHeaderViewModel_, DeliveryDetailsViewModel_ and ProductCardViewModel_. That includes the StringAttributeData calls, where a becomes setValue and c becomes toString. In SectionHeaderViewModel_ and DeliveryDetailsViewModel_, the required-attribute checks still run after the model is added, and that order should not change. ProductCardViewModel_ types its view as Any? in c and d, and that probably has to match its generic parameter. DeliveryDetailsViewModel_ still calls b and c on StringAttributeData, and comments in several files still mention j, k, n, g and A. These need a look so they are not left pointing at names that no longer exist.

Tests should check the following. A first bind sets every attribute. A rebind against the same type pushes only changed fields, and a rebind against a different type pushes everything. A setter called after the model is added trips the check with the message "The model was changed between being added to the controller and being bound.", and a change during bind trips "The model was changed during the bind call.". getSpanSize returns the total span count whatever the position. getDefaultLayout still throws. Adding SectionHeaderViewModel_ without headerText, or DeliveryDetailsViewModel_ without deliveryDetails, still raises IllegalStateException.